When a campaign is confirmed, the stored CHANNEL_ID is currently filled from a field named videoTitle, which is misleading and makes the record unclear. The activity should track the channel id under an honest name so the campaign stores a real channel id.

Right now CampaignConfirmListener builds the campaign map and, when the activity's videoTitle is non-empty, writes it under the CHANNEL_ID key. Nothing in this listener stores a title there. Either the field has always held a channel id under the wrong name, or the wrong value lands in CHANNEL_ID. In both cases, anyone reading the code would assume a title is being saved as a channel id. The activity declares videoTitle as a public String defaulting to "". I'm renaming it to channelId and keeping the same type and default. The listener then reads channelId in both the emptiness check and the put call.

The rename only works if every writer of videoTitle in zCampaignCreateActivity, probably the part that validates the video and fetches its thumbnail, now assigns the channel id. I still need to look at that code rather than assume it. Any other reader of videoTitle also has to switch over, or the build breaks.

The empty-string guard stays as it is, so CHANNEL_ID is still left out when nothing is known. TITLE also stays as "-".

A test should check two things. When channelId is set, the map carries it under CHANNEL_ID. When channelId is empty, CHANNEL_ID is absent.